The serialization code for network messages names one concept several ways. Some message classes open and close a nested section with a collection-style pair of calls, others with a group pair, others with an enter/exit pair, and the call that reads the per-column header before each switch has a name that does not say it yields the field type being switched on. Anyone reading or hand-editing these classes has to work out that the calls are the same thing. I want one vocabulary used everywhere on both the input and output streams, with the wire format byte-for-byte unchanged.

Today this message writes its logs as columns. In writeCompact it writes the 16 marker, opens a collection with beginCollection on the GruntOutputStream, writes the log count, then one column per field. The collectedItems column is itself nested: another beginCollection, the per-log item counts in log order, the item columns, then endCollection before trapsFound, and a final endCollection for the outer block. The reader mirrors this. Each column is guarded by source.available() and a switch on readFieldHeader(16, source), with case 1 reading the column and case 3 handled separately. The outer and inner blocks are bracketed by beginCollection and endCollection on the input side.

The code works. The problem is the naming across messages. OpenWarBoxes uses enterGroup and exitGroup, LineupSummary and GuildWarPreparationData use beginGroup and endGroup, and this class uses beginCollection and endCollection. All of them open and close a nested block inside a column layout. Nobody can tell from the names that these are the same operation, and the generated style is hard to review. The header read has the same issue. What each switch branches on, case 1 or case 3 here or an ordinal lookup elsewhere, is the type of the next field. readFieldType says that better than readFieldHeader.

I am settling on beginNested and endNested for both streams, and readFieldType for the header read. "Nested" fits every caller I know of: the log collection here, the summary group in LineupSummary, the drop group in OpenWarBoxes, and the node lineups in GuildWarPreparationData. "Collection" would fit this class but reads oddly for the group-based ones. I could keep the old names as aliases, but then the mixed vocabulary stays and new code would keep copying whichever name it saw first. A straight rename across every message is cleaner. Before I drop the old methods, I still need to check whether anything outside the message classes calls them, for example tests or handwritten helpers.

This has to be a pure rename. The write(16) markers, the count-before-columns order, the item counts written before the item columns, and the inner endNested coming before trapsFound on both the writer and reader side must all stay exactly where they are. Otherwise the read order no longer matches. The pairing also matters: every beginNested needs its matching endNested in the same branch. In the reader the inner close only happens inside the case 1 path of the collectedItems column, and I will keep it there rather than move it. The available() guards that let a truncated message keep default values for unread fields are untouched.

Beyond this class, every message that calls the old names must switch over in the same change, along with the stream implementations that define them. That includes OpenWarBoxes, LineupSummary, GuildWarPreparationData, and probably others. It also includes Message2, where the header-reading method is presumably declared. Whatever generates these classes, if it still exists, probably needs the same update so the old names do not come back.

A test should round-trip DungeonHistoryMessage with an empty list, with logs that have zero collected items, and with logs that have several items. The encoded bytes should be identical to what the current code produces. A truncated-input case should confirm that logs still come back with the columns read so far and defaults for the rest. Similar byte-equality checks on the other renamed messages would show that none of them moved a nested boundary.